The binding code for the per-shop goods list on the cart order screen is harder to read than it should be. The convert callback's second parameter is named viewType, but it is used as the index into the shop's goods list. There is also a redundant cast and a throwaway local variable. I want this section tidied so the names match what the values are, with no change to what users see.

For each shop row, the outer adapter takes the row's RecyclerView from the holder with an explicit cast to RecyclerView. It then builds a CommonAdapter over listGoods. The inner convert(BaseViewHolder, int) receives an int called viewType and passes it straight to listGoods.get, so it is really the goods position. Anyone reading it would assume it is a layout type and wonder why it indexes a list, so I will rename it to goodsPosition. I will also drop the cast on holder.getView(R.id.rvCartO_list), since getView is probably generic over its return type. I need to confirm that signature, because if it returns a plain View the code stops compiling. The price string is only used once, so I will pass "¥ " + getDishesdisprice() directly to setTitleText.

The output must stay exactly the same. That means the same visibility toggles for ivCartG_choose, tvCartG_number and num_control_cart, the same image, title and attribute text, the "¥ " price prefix and the "x " quantity prefix. The inner holder parameter still shadows the outer holder. I am leaving that as is because renaming it would touch more lines than this cleanup needs. I am not changing how adapterGoods is assigned here, and that deserves a separate look. No new test is really needed. A build plus a manual check that the order screen still lists each shop's goods with the right prices and quantities is enough.